Several site-authoring actions behave in ways the tests do not hold. When a new folder name such as ".." is refused, the answer says only "error" and gives no message about the folder. The create-site form's list of sites must name each site once. A DCR search that follows a failed one must not carry the earlier "The search failed." text. An uploaded text file must come back as the field's text. Copying the Smart Summary template into a workarea must work, and a failure must show the bundle's wording. Each of these needs a check so a regression is caught.

The job test starts the authoring servlets in Jetty and calls them over HTTP through helpers such as get, open and write, against a temporary root with one site at SITE. The folder test creates and renames directories. For a name of ".." it checks only that the JSON status is "error". A user who hits that refusal gets no text, so I want the test to read the first entry of the "messages" array and expect "The folder could not be created or renamed." The handler behind newDirectory probably needs to fill that array from the resource bundle, and that still needs a look.

The other behaviors have no coverage at all. I will add one focused test for each rather than fold them into the folder test, so a failure names the feature that broke. For the create-site form, getWorkareaInfo on /default/main/WORKAREA/wa returns a responseData object whose "sites" field is a JSON string. I parse it and expect exactly one entry whose VPath is SITE. If the site scan counts a site more than once, for example once for the .site file and again for its folder, the length check catches it. I have not confirmed that cause, and the listing code needs a look.

The DCR search test depends on order. I first search a workarea that does not exist, /default/main/WORKAREA/missing, and expect "The search failed." Then I search the real workarea and expect the "noResults" entry with no sign of the old error. If the controller keeps its error state between requests, this pair shows it. A single clean search would not. The fix probably belongs in how the controller resets its model for each call.

The upload test has to send a real multipart body. HttpURLConnection does not build one, so I write the body by hand with a fixed boundary, CRLF line ends, a filename of note.txt and a text/plain part. That needs an OutputStream import. I expect a 200 response and "<dt>textFileData</dt><dd>Hello upload" in the page. I match only the start of the dd element, because trailing whitespace or encoding may differ.

The Smart Summary copy reads from the global area. The test makes iwadmin/main/livesite/global/WORKAREA/shared/templatedata/Summary/SmartContent with a minimal datacapture.cfg. It then calls copySmartSummaryTemplateToBranch for workarea wa and expects copySuccess to be true. In wa it expects the cfg file and a data directory under templatedata/Summary/SmartContent. The data folder matters because the form's records are saved there. For the failure path, I place a plain file where workarea wb's templatedata folder would go, so the copy cannot make its directories. The JSON "error" must then read "The smart content template could not be copied to this workarea." That wording comes from the bundle, so the test also catches a raw exception message leaking through.

The test helpers already exist in this class, so apart from the new import nothing else in the test file needs to change. The servlet, controller and bundle changes that make these checks pass are separate work in other classes, each of which still needs a look.